The insurance info flow still calls the old coroutine helper from util.CoroutineUtils, and it builds RequestInsuranceInfo with argument names the request model no longer accepts. It should use the shared app.flow helper, as the other API flows now do, and build the request correctly again.

Right now GetInsuranceInfoContinuation imports CoroutineUtils from util and calls CoroutineUtils.execute with an InsuranceInfoContinuation. Other call sites, such as the insurance accept flow, checkOneId, getAllCategories and CarInfoByTypeSuspend, are moving to app.flow.CoroutineUtils and its callApi. I switch this file the same way, so the insurance info flow goes through the same helper instead of keeping the old path alive for one caller. The request is built with named arguments sessionId, fields and fieldId, plus locale passed by position after them. That mix is fragile, and those names probably no longer match RequestInsuranceInfo.

I map the values to the model's parameters: sessionId goes to uuid, fields to params, fieldId to serviceId, and locale to method. Every argument is named, so none depends on position. I should confirm the model really declares these names, and that putting locale into method matches what the backend expects. I should also check whether util.CoroutineUtils still has other users. A test should pin down that each value lands in the intended field, and that the response of callApi still reaches the collector as before.